The proxy manager has three problems. Two threads calling the singleton getter at the same moment can each end up with their own instance. The default authenticator hands the proxy username and password to any server that asks for credentials, not only to the proxy. On mobile networks the proxy is always reported as the WAP type, even when the proxy actually in use is a normal HTTP one. All three should behave correctly.

Right now getInstance does an unguarded null check and then assigns mInstance, so concurrent first calls can race. Making the method synchronized is the simplest fix and costs little here. Double-checked locking would also work, but mInstance is not volatile, so I would rather not go that way. The authenticator is installed through java.net.Authenticator.setDefault. Its getPasswordAuthentication returns the decoded username and password for every request. That means an origin server issuing an auth challenge would get the proxy credentials too. I'll check getRequestorType and return null unless it is RequestorType.PROXY. A test should confirm that server challenges get no credentials and proxy challenges still do.

getProxyNetType currently returns WAP_HTTP whenever NetworkUtils reports type 2 (mobile). I'll also require that getProxyInfoForNetwork().ipType is WAP_HTTP, so a mobile network whose proxy is a normal HTTP proxy reports NET_HTTP. I still need to check whether getProxyInfoForNetwork can return null, and whether it calls back into getProxyNetType, which would recurse. Tests should cover mobile with a WAP proxy, mobile with an NET proxy, and a non-mobile network.